The DAO implementations, starting with UserDaoImpl, are hard to read and maintain. They refer to the database, queries, statements and coroutine helper through short, unclear names such as u_2, y_2, g_2, j1.a and single-letter methods like c, s and o, and the same letter means different things on different objects. I want these classes written against the real Room, SQLite support and coroutine APIs they rely on, so anyone can see what each DAO method does. Behaviour must not change: getUser still returns observable data, and insert and deleteAll keep their transaction and statement-release semantics.

In UserDaoImpl today, getUser builds a query from y_2 with one bind slot and binds databaseId as a long with C. It then asks database.e.b for observable data on user_table, passing a Callable whose finalize releases the query with s and whose call runs the query through r1.b_2.b. deleteAll takes a statement from deleteAllStatement.a and opens a transaction with database.c. It executes the statement with o, marks success with database.s, ends the transaction with database.o, and returns the statement with deleteAllStatement.c in an outer finally. insert wraps insertionAdapter.f(user) in the same c/s/o transaction. Both run through j1.a with the database, the Callable and the continuation.

The logic is sound, but the names hide it. Letters are also reused across types. On the database, s marks the transaction successful and o ends it. On the query, s releases it. On the statement, o executes an update or delete. Someone reading this cannot tell a commit from a release without tracing every type, and that is how a future edit will break the transaction handling. Every one of these calls corresponds to a Room or SQLite support operation, so the clearest fix is to call those operations directly. I could instead add comments or wrap the short names in local helpers, but both would leave the confusing types in the signatures, including the public database field and the constructor parameter.

The translation is mostly one-to-one. u_2 becomes RoomDatabase. y_2 becomes RoomSQLiteQuery with acquire, bindLong and release. g_2 becomes SupportSQLiteStatement with executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement holder exposes acquire and release, and the insert adapter exposes insert.

A few calls gain arguments that were implicit before, and these need care. Observable data comes from getInvalidationTracker().createLiveData with an explicit inTransaction of false. The cursor comes from DBUtil.query with maybeCopy false and no cancellation signal. The suspend wrapper becomes CoroutinesRoom.execute with inTransaction true. These flags have to match what the old helpers did, and I still need to confirm each one rather than assume it. Passing true to execute in particular means the write work runs on Room's transaction executor, which is probably what j1.a did.

I must keep the control flow exactly as it is. In deleteAll the statement is acquired before the transaction begins and released in the outer finally, so it goes back to the holder even if the execute or the commit throws. The success mark must stay after the work and before endTransaction, or a failed insert would commit. The query in getUser must still be released only in finalize, because the Callable is reused on every re-query.

Other code has to move with this. UserInsertAdapter and UserDeleteAll need their insert, acquire and release methods under the new names, and whatever constructs UserDaoImpl must pass a RoomDatabase. RadioDaoImpl, NotificationDaoImpl and AttentionDaoImpl get the same treatment, along with their adapters and the paging source type.

A test against an in-memory Room database should pin the behaviour down. insert followed by observing getUser for that id should emit the user. deleteAll should empty user_table and cause the observer to emit again with no user. An insert that throws inside the adapter should leave no row behind. Calling deleteAll twice in a row should succeed, which shows the shared statement was handed back.